The native ad helper has accumulated small bits of clutter that make it harder to read and maintain. The loaded-ad callback makes the container visible twice in a row. Several `findViewById` results carry explicit casts that the generic return type already makes unnecessary, and one of them keeps an otherwise unused import alive. The media container variable has a capitalized name and goes through a throwaway id variable. Layout sizes are passed as bare `-1` values. I want this cleaned up to read idiomatically and produce no lint warnings, with no change to how Facebook or AdMob native ads load or display.

Right now the helper does several things that look odd. After a native ad loads it removes the container's children and adds `na_view`. It then calls `viewGroup.setVisibility(View.VISIBLE)` on two lines in a row, and the second call does nothing. When it populates the Facebook ad it builds an `AdOptionsView` and casts the result of `adView.findViewById(R.id.nativview)` to `NativeAdLayout`. The AdMob path casts `findViewById(R.id.ad_media)` to the Google `MediaView` before handing it to `setMediaView`. The media container is fetched through a local `tempViewContainerId` into a variable named `MediaContainer`, and the `MediaView` is added with `-1, -1`, which a comment has to explain means MATCH_PARENT.

I'll drop the duplicate visibility call and keep the single one. Since `findViewById` is generic, the target type is inferred from the parameter. The casts to `NativeAdLayout` and to the Google `MediaView` are therefore redundant, and I can remove them. With that cast gone, the `NativeAdLayout` import has no users, as far as I can see, so it goes too. I'll fetch the container directly from `R.id.native_ad_media_container` into a lowerCamelCase `mediaContainer`. The size arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which says what it means, and I'll trim the comment so it no longer talks about -1.

One edge case: inference only works if each target parameter has exactly one overload for the inferred type. The `AdOptionsView` constructor and `setMediaView` should each resolve unambiguously. I should confirm that the build compiles, because an ambiguous overload would force the cast back. Another point is that `ViewGroup` must already be imported. It probably is, since `viewGroup` is used as a `ViewGroup`, but I'll check. Behaviour stays the same: MATCH_PARENT equals -1, the null check on the container is kept, and setting visibility twice had no extra effect.

No new tests are really needed. The thing to pin down is that both ad paths still inflate and show the ad. The container should end up VISIBLE with exactly one child. The Facebook `MediaView` should fill its container with the `R.id.native_ad_media` id. The AdMob `NativeAdView` should still get its media view bound. A quick instrumentation check or a manual run against test ads would cover this.